The share action for type 1 with flag false on the mock real exam page only accepts its share text wrapped in a mutable reference holder, which is awkward for callers that simply have a string. It should accept a plain string, be easy for the activity to create under a callback-style name, and keep behaving as before.

Right now MockRealExamShareAction4 stores the share text as a Ref.ObjectRef<String>. It reads str.element only when it is invoked and passes that to ShareUtils.build together with 1, false and the user's phone. After that it removes the activity from instance and calls finish. Because the holder is read late, any change made to the ref after construction would reach the share. Switching to a plain String fixes the value at construction, so I still need to check that callers settle the text before they build the action. The Ref import probably becomes unused.

I am keeping the class as it is and adding a thin top-level factory, ShareQqkCallback, that forwards its arguments. This lets the activity create it like a callback without renaming anything. Its sibling actions 1–3 and MockExamInitViews6 get the same plain-value treatment, and they and the copy action get their own factories, so they stay consistent. A test should check that the exact string reaches build with type 1 and false. It should also check that the dialog is dismissed only when the activity is not finishing, and that the activity is always removed and finished.